The Max Battle test copies, line for line, the startup steps that the Raids tests already keep in a shared helper: allow overlays, build MainActivity, navigate the nav host to a destination, wait for the fragment, then fetch it. Any change to how a screen gets opened in tests now has to be made in two places. Tests for any drawer screen should reach it through one shared routine that takes the destination and the expected fragment type.

Right now `openRaids` sets `ShadowSettings.setCanDrawOverlays(true)` and builds MainActivity with `setup()`, recording the controller in `opened` so it is destroyed when the test ends. It then finds the `NavHostFragment` under `nav_host_fragment_content_main`, navigates to `R.id.nav_pokemon`, settles until a `PokemonFragment` is among the host's child fragments, and returns the activity together with that fragment. Those two details, `nav_pokemon` and `PokemonFragment`, are the only Raids-specific parts. MaxBattleTest repeats the same sequence inline with `nav_max_battle` and `MaxBattleFragment`. I want to make the helper generic so both tests use it.

The type check `it is F` and `filterIsInstance<F>()` only work on a reified type parameter, so the helper has to be `inline` with `reified F : Fragment`, and it needs the `Fragment` import. Because it is inline and called from another package, it stays `internal`, which is fine inside the one test module. I keep `openRaids` as a one-line wrapper so its existing callers need no change. In MaxBattleTest the inline steps go away, as do the imports for NavHostFragment, MainActivity and ShadowSettings. Its local `fragments()` used to read `host.childFragmentManager`, which is no longer in scope. `screen.parentFragmentManager` should be the same manager, since the screen is a child of the nav host. The dialogs the test later looks for are probably shown from that manager, but I'll check that they still turn up there. Both suites should pass unchanged after this.